The favorite orders screen has several rough edges. When the device uses a non-Latin-digit locale (for example Arabic or Persian), the ASAP delivery timestamp sent to the server can come out with localized digits instead of a plain UTC string. When scrolling, recycled rows can show a previous favorite's name or item count if the current favorite lacks one. Rows for favorite items that no longer exist can still show an old description and image. And tapping to open the favorite-order dialog can fail to flush it right away. All of these should behave correctly.

The delivery timestamp is built with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'" and whose zone is forced to UTC. It is created with Locale.getDefault(), so under locales that use non-ASCII digits the numbers are probably localized, and the server will not parse them. Since this is a machine-readable wire format, I'll pin it to Locale.US rather than trying to normalize the output afterward. The pattern and time zone stay as they are.

In the order-list adapter, the nickname and item-count TextViews are only set inside `if` branches. With view recycling, a favorite whose nickname is null, or that fails the item-count check, keeps whatever the last bound row displayed. I'll add else branches that clear each to an empty string. The same recycling problem affects the item-detail rows. When the description is empty, which is the sign that the item was deleted, the code sets the "not found" label. But the description text and item image from a reused view stay visible. I'll clear the description and set both it and itemImage to GONE. The normal branch probably needs a look to confirm it makes them VISIBLE again. Otherwise a reused "not found" view will hide them for a valid item.

The dialog is added through getSupportFragmentManager(), but pending transactions are executed on getFragmentManager(). That is the platform manager, a different instance, so the add is not flushed synchronously. Because the tag is empty, isAdded is the only guard against adding the dialog twice, so a quick double tap could add it twice. I'll execute pending transactions on the support manager instead.

Tests should check three things. First, the formatted date has ASCII digits under an Arabic default locale. Second, rebinding a recycled holder with a null nickname clears the name. Third, a deleted-item row hides its description and image.